The shared error placeholder methods, showError and hideError, have generic names that probably clash or read ambiguously next to other showError members that screens and widgets inherit. Rename them to showErrorInfo and hideErrorInfo across views, fragments, widgets and presenters, with behaviour unchanged.

In BaseFragment, hideError finds the ErrorView by R.id.error_view and hides it when the view is available. The final showError takes an ErrorInfo, an optional ExceptionLog and a repeat listener. Widgets such as EsiaStatusWidget, BaseBioStatusWidget and UpgradeBioStatusWidget have to write super<BaseView>.showError to choose BaseView's body among their supertypes. That suggests the plain name probably collides with other inherited showError members. Renaming only at call sites would not remove that collision, so I rename the members on BaseView itself. BaseView keeps empty default bodies for widgets, and its showErrorInfo stays AddToEndSingleStrategy.

Every override and every qualified super call has to follow the new name. That covers BaseFragment, which stays final, the two bottom-sheet fragments, the widgets, and SelfRegBioTakePhotoPresenter's viewState calls, including the named-argument ones and the hideErrorInfo call in the retry lambda. Other implementers probably still need a look. The compiler is the real check, because a stale override no longer compiles. A test should confirm the placeholder still shows and hides as before.